The C-Bus OEM unit class is still written against the old unit and parameter-command API, while the rest of the unit hierarchy has moved to the new one. Its subclasses, the thermostat among them, now override the extra-verification hook and call up to it. The OEM unit's constructors, probe hook, parameter reads and writes, and unit-address property accessor all need to work on the new API. Device reads and writes, including the synchronous path with a 2-second timeout and no retries, must behave as before. Until then the OEM unit family cannot build or probe.

Today CBusOEMUnit registers firmwareVersion through properties.addProperty and hooks probing through a protected runProbe that just returns probeUnit(asp). It talks to devices with ParameterWriteCommand and ParameterReadCommand, setting their session field, using setAsynchronous(false) and autoRetry for the synchronous case, and calling writeParameter, requestParameters/execute and getParameters. The unit-address property accessor takes the lock and calls verifyPresence before returning the address in hex. All of these names belong to the old API.

Other unit classes have already moved. CBusThermostat extends CBusOEMUnit, overrides verifyExtra and calls super.verifyExtra, so the OEM unit has to supply that method as a public override, or the thermostat has nothing to call. The amplifier and the thermostat use CBusCommandRequest with listener, setRange, send and getRegisters, the amplifier also uses UnitParamWriteCommand with setParameter and send, and CBus3Unit imports both. I'll follow the same mapping here rather than keep a compatibility shim that wraps the old commands, since the siblings have none and two styles in one hierarchy would only drift apart.

The mapping is mostly mechanical, but the polarity matters. setAsynchronous(false) means "wait for the reply", so it becomes setResponseExpected(true). The amplifier does the same when it turns forceProcess false into setResponseExpected(true). autoRetry = 0 becomes retryOverride = 0, and the 2000 ms timeout stays. On the read path, requestParameters(unit, 1, size) plus execute becomes setRange(unit, 1, size) then send, and the result comes from getRegisters(1, size). The existing guards stay: return null on a command exception, a null buffer or a length that isn't size. The write needs more care. setParameter takes four arguments, and the amplifier passes unit, an application address, a block start and a value. I'll pass the parameter address with a zero third argument, and I still need to confirm that zero means what I think it does. The write also used getCommandNetwork(); I'll use this.network as the read path already does, but I should check that the two always refer to the same network.

Elsewhere, firmwareVersion goes into attributes.add in both constructors, matching how CBus3Unit builds its attribute list. In the accessor, verifyPresence becomes pingUnit, still called inside the lock. I'll also drop final from readBlock and getLock. That is probably needed so the new base type or later subclasses can override them, though I should confirm nothing depends on them being final.

Further work: other subclasses of CBusOEMUnit (CBusOEMHazzaUnit, which the amplifier extends, for instance) and any remaining callers of runProbe need to be checked. The amplifier already calls super.verifyExtra, so the chain from it through CBusOEMHazzaUnit must reach this class intact.

Tests should pin down the following:
- verifyExtra on a plain OEM unit returns exactly probeUnit's result.
- The thermostat's verifyExtra fails when either the base probe or the application read fails.
- A synchronous readParameters sets response-expected, a 2000 ms timeout and zero retries, while the asynchronous path leaves the defaults.
- readParameters returns null on an exception, a null buffer or a short buffer.
- sendDeviceCommand returns false on CBusCommandException and true otherwise, and the channel path is configured like the synchronous read.
- firmwareVersion appears in attributes after either constructor.